When loading another page of cash/recharge records fails, for example on a network error, the page counter stays advanced. The next "load more" then asks for the page after the failed one, and those records are silently skipped. A failed page request should leave the list able to retry the same page.

requestPage sends pageNum as text to appRechargeListUrl and reports failures to the view through onError. The counter is probably advanced by a load-more path before requestPage runs, and nothing rolls it back when onFailure fires. So after a failed page 3, the next attempt asks for page 4. I can't just decrement pageNum inside onFailure. The callback is asynchronous, so by the time it runs a pull-to-refresh may have reset the counter, or another request may have moved it. Blindly decrementing would then corrupt the new state.

Instead I capture the page number in a final local, requestedPage, before the request goes out. On failure I decrement only if requestedPage is above 1 and pageNum still equals it. The first page never rolls back to zero, and a counter that has since changed is left alone. The rollback runs before the isViewAttached check, so the state is fixed even if the view has gone. A test should cover four cases: a failed page 2 leaves pageNum at 1, a failed page 1 leaves it at 1, a refresh that changes pageNum before the failure arrives is not undone, and success leaves the counter unchanged.